Generated zombified-zombie skins stay registered with the client texture manager after the zombie leaves or the player logs out. Only the map entries are dropped, so their GPU textures and native images accumulate. Removing a zombie or clearing on logout should also free its generated texture.

At present, ZombifiedZombieClientState.remove and clear drop the profile and texture map entries and stop there. The DynamicTexture registered under the generated location stays in the texture manager for the whole session. The intermediate NativeImages also go unclosed: the player skin, the flattened copy, the merged copy and the overlay. There is a race as well. If a zombie leaves while its skin is still building on the download path, the scheduled client-thread task registers the texture anyway and writes a stale entry. I'll release the location through the texture manager on the client thread, since the manager isn't used from other threads. At registration I'll skip it, and close the image, when the profile entry is already gone. I'll also close the intermediate images.

In the client test I'll capture the ResourceLocation that awaitSkin returns. I'll assert that getTexture returns null for it after the leaving zombie is discarded, and again for the staying zombie after disconnect and rejoin. If the release runs deferred, those assertions probably depend on the test harness draining client-thread tasks, which needs checking.